The home room list fragment drives its pull-to-refresh layout through single-letter calls such as c(true), b(false), b(3000) and c(). These are unreadable and probably break against the SmartRefreshLayout API. The fragment should enable refresh, disable load-more, and end the refresh animation through the library's named methods.

Today onFindViews calls srlRefresh.c(true) and srlRefresh.b(false), presumably to enable refresh and disable load-more. The refresh listener broadcasts "OnRefreshByHome" to every IHomeCoreClient and then calls srlRefresh.b(3000). onRefreshEnd calls srlRefresh?.c() to end the refresh when the reply arrives. Nothing at the call sites says what a letter means, and b is used for both a boolean and a delay. The related fragments map these calls to setEnableRefresh, setEnableLoadMore, finishRefresh(delay) and finishRefresh(). I use the same mapping here so every SmartRefreshLayout caller agrees, rather than wrapping the letters in helpers.

Behaviour should not change. The 3000 ms fallback finish stays. The safe call in onRefreshEnd stays, because the synthetic view can be null once the fragment's view is gone. The listener type passed to srlRefresh probably still needs checking against the named interface. A test should confirm that a pull starts a refresh, that load-more stays off, and that the refresh ends on onRefreshEnd or after 3000 ms.